Every caller that attaches an InnerTube context to a ClientRequestHeader builder repeats the same copy-on-write, null check, field write and presence-bit update by hand. This duplication is easy to get wrong. The header builder should offer one typed way to set the context, as other request builders do.

Right now, policy code such as StopDvrBodyMerger handles the header message directly. It calls copyOnWrite on the builder and casts the builder's instance to ClientRequestHeader. It null-checks the context with getClass(), assigns it, and ORs bit 1 into the bitfield. Call order matters here: if copyOnWrite does not come first, the writes could land on a shared message instead of the builder's own copy. Repeating that sequence in every caller is how the order gets broken.

I'll give ClientRequestHeaderBuilder a setContext method that takes an InnerTubeContext. It runs the same steps in the same order, with copyOnWrite first, then the null check before anything is written, then the field and bit 1 set. It returns the builder so calls can chain. The method writes the fields c and b on the instance. I still need to check that those are the context and bitfield fields on ClientRequestHeader. StopDvrBodyMerger then just calls setContext. The body builder and the other context appliers get the same treatment. A test should check three things: the default instance stays unchanged after setContext, the context is present with bit 1 set, and a null context throws without modifying the builder.